In the TestServer test helper, the path to a data collection file is spelled out by hand in three places: reading a collection, seeding one, and reading users during sign-in. They can drift apart. Tidy this so every part resolves a collection the same way, with no change in behaviour.

Right now `collection` and `putCollection` each build `new File(tmp.getRoot(), "data/collections/" + name + ".json")` on their own. `signIn` even hardcodes "data/collections/users.json" and repeats the UTF-8 read that `collection` already does. If the layout under the temporary root ever moves, someone has to find and edit every copy. A missed copy would make a test seed one file while the code under test reads another, and that kind of failure is confusing to track down.

I'll add one private helper that maps a collection name to its file, and have `collection` and `putCollection` use it. `signIn` can simply call `collection("users")` and stop doing its own read. Putting the path in a constant would still leave the concatenation repeated, so a method is better. Behaviour stays the same: the same path, the same UTF-8 encoding, and the same exceptions propagating. Existing tests that use these helpers should pass unchanged, and that is the check that matters. No new test is needed.